The info dialog's binding factory looks up its required child views (the close icon, app name, app version and title) through an unclear helper, `q_2.G`, from a `c0` package. It is hard to read and no one can tell what it guarantees. The lookups should go through the standard view-binding child lookup, like the other dialog and screen binding factories. Behaviour should stay the same: a missing view is still reported by its resource name.

Right now InfoBindingFactory sets `id` before each lookup and calls `q_2.G(R.id.x, rootView)`. It casts the result to AppCompatImageView? or AppCompatTextView? and leaves the `run` block early on null, so the exception after the block names the missing resource. The helper's name says nothing about its contract, and its argument order (id first, view second) is the reverse of the usual convention. I want the androidx `ViewBindings.findChildViewById` call, which takes the root view first and then the id, and probably does the same child search. The same swap is happening in LightMeterBindingFactory, RateBindingInflater, PhotoViewBindingInflater and CameraPermissionBindingInflater, so every binding inflater ends up on one lookup API and the `c0.q_2` import can go.

The call is generic over View, so I pass `<View>` explicitly. That needs an `android.view.View` import, which this file lacks today. I keep the nullable casts and the `?: return@run` short-circuits exactly as they are, so the set-`id`-then-look-up pattern and the missing-view report stay the same. I also leave the note that tvAppName and tvTitle are required but not kept in the binding untouched. A test should inflate the dialog layout and check that ivClose and tvAppVer bind. It should also remove each required id in turn and check that the exception names that id. Whether `q_2` has any callers left still needs a look.